The binding constructors run statements such as mapping the view bindings and declaring locals before calling super(...). Standard Java compilers reject that, so these bindings do not build. They should compile while still passing the same views to their superclasses in the same order.

Right now the public CardItemBinding(View) constructor reads sViewsWithIds into a local, calls ViewDataBinding.mapBindings(root, 5, null, ...), casts views[1] to a CardView local, and only then calls super. The same pattern runs through the sibling bindings: SelectableCardBinding, SectionHeaderBinding, DealSectionItemCardBinding, AlarmItemBinding and others. Java requires the explicit constructor call to come first, so none of these compile. Inlining mapBindings into the super arguments does not work, because it would have to run once per slot. Mapping twice could also disturb view tags. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first and use the array freely.

The cardView local goes away. It is probably unused, but I still need to check the rest of the body for any reference to it. The slot order must stay views[2], views[4], views[3], where slot 4 is deliberately passed before slot 3. A test should inflate the layout, or feed a known array, and assert that the superclass's image and two text fields receive exactly those views.